The model classes in app.counts, including StorageInfo, HeavyCase and SettingsUiState, and the settings view models, check their parameters and compare fields with a project-local null-check helper. They should use the Kotlin standard runtime's intrinsics instead. Behaviour must stay the same: constructors still reject null for the same named parameters, and equality still treats nulls the same way.

StorageInfo's constructor calls NullChecks.checkParameter on heavy and orphans. Its equals compares totalBytes, caseCount and reclaimableBytes as primitives, and compares the two lists with NullChecks.areEqual. I am moving every caller off jvmsupport.NullChecks and onto kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual for the same jobs. The same edit goes into HeavyCase, SettingsUiState, PreferencesViewModel, SettingsViewModel, CreateFirstCaseContent, SearchHandler and probably more files, so the result is consistent. I'm swapping the calls directly, not wrapping Intrinsics behind the old name, because a shim would keep the dependency I'm trying to remove.

The parameter-name strings stay exactly as they are, so the null-check messages keep naming "heavy" and "orphans". What I still need to confirm is that Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, the same as NullChecks.areEqual did. I also need to check that nothing else still imports jvmsupport.NullChecks before that module can go. A test should pin down three things. Constructing StorageInfo with a null heavy or orphans list should still throw. Two StorageInfo values with the same fields should be equal. A difference in either list should make them unequal.